The edit check-ins screen is out of step with the check-ins code around it. The shared check-ins helpers, composables and preset handling have been reworked: presets are now carried as preset messages rather than recipients, and several helpers were renamed or reshaped. This activity still calls them in the old forms and passes the old preset type, so it no longer fits the rest of the feature. Bring the screen in line so it builds and behaves as before: merging contacts into presets, saving with the right language, enabling check-ins, and showing the number dialog.

Today the activity injects `EditCheckinsViewModelFactory` and builds its view model from it. It renders the screen through `editCheckinsView`. In edit mode, when `recipientsListFlow` is empty, it calls `mergeContactRecipients` with `getPresets(this)` as the first argument, followed by the context, the assigned device IMEI and the account name. When saving in edit mode it reads the stored language through `getCheckinsLanguageCode`. In add mode, and after a successful enable (operation 0), it takes the language from `getCheckinsLocale()`. `onSuccessEnableOrUpdate` accepts `List<Recipient?>`.

The surrounding code has moved on. `CheckinsActivity.savePresets` and `onPresetsSelected` now take `List<PresetMessage>`. `EventCollector` calls `getCheckinsLanguageCode2(activity)` and `getSocialShareSettings(activity)` as plain functions, and it calls `getPresets` where it used to call `getPresets2`. `CheckinsActivity` calls `mergeContactRecipients` as an extension on the presets list. The compose helpers are now PascalCase, such as `DialogWithContent` and `PrimaryButton`. This activity has to follow the same shapes, or it stays the odd one out and probably stops compiling.

I will make it match. I import `PresetMessage` and change `onSuccessEnableOrUpdate` to take `List<PresetMessage>`, since that list now comes from the view model's success path. I also switch the injected factory to `EditCheckinsViewModelFactory2` and keep `createFactory()`. The merge becomes `getPresets(this).mergeContactRecipients(...)` with the same remaining arguments. Edit-mode save uses `getCheckinsLanguageCode2(this@EditCheckinsActivity)`, and the two locale reads use the `checkinsLocale` property. The composable call becomes `EditCheckinsView`. I could keep thin wrappers under the old names so this file stays as it is. But two ways of doing the same thing invite the next mismatch, and the other call sites have already moved, so I update the callers.

I also add `!!` to the two `findViewById` results, the plus button and the number text view. Both views are expected to exist in their layouts. The explicit assertion states that assumption where the value is used, and it makes a wrong layout fail right at that line instead of carrying on as a nullable value. The behaviour is otherwise unchanged.

The meaning must stay the same. Edit mode must keep saving with the stored language code, and add mode must keep using the current check-ins locale. The comments spell out that split, and it is easy to mix up while renaming. The merge should still run only when `recipientsListFlow` is empty, so that returning to the screen does not overwrite edits the user has already made. For operation 0 the flow should still mark check-ins enabled and then store `checkinsLocale.toLanguageTag()`. I should check that `checkinsLocale` resolves to the same locale `getCheckinsLocale()` returned. I also need to check that the new factory produces a view model whose success callback really delivers `PresetMessage` lists.

Other files probably need attention too. That includes the compose file defining `EditCheckinsView`, the new factory, the helper module where `getPresets`, `mergeContactRecipients` and `getCheckinsLanguageCode2` live, and any remaining callers of the old names. A test should cover four things. In edit mode with an empty recipient list, the merged presets populate the list. Edit-mode save passes the stored language tag, while add mode passes the current check-ins locale. Operation 0 sets check-ins enabled and writes that locale's language tag. The plus button still triggers enable-and-update.